The like, reply-like and post-comment handlers in the comment screen are private to their file. That blocks unit tests and any other module code from reaching them. They should be reachable within the module, so their login checks and dispatch logic can be tested directly, with no change to how they behave.

Right now handleLikeAction, handleReplyLikeAction and handlePostComment in this file are private top-level functions. Each takes the DorvanoAppState and the CommentViewModel, plus either the CommentX data or the detail view model. Being private, they can only be exercised by driving the whole CommentScreen composable. A sibling comment screen has the same three helpers, there taking a TribunCommentState and a Context, and it needs the same treatment. I'm widening both sets to internal rather than public. That keeps them out of the module's API while letting tests in the same module call them.

Pulling the logic into a class or into the view model would also work. But it means more churn than the goal needs, so I'll leave the signatures and bodies alone. Both files have top-level functions with identical names. They're distinguished only by their parameter types, so overload resolution should still work, but I probably should check the package declarations. Tests should pin down the logged-out path and which view model calls fire for each handler.